When loading the hotel message board feed fails because of a network error, the screen acts as if the load worked. The pull-to-refresh spinner and the "load more" footer stay up, nothing says the connection failed, and the empty state never appears on a first load. The user should get the usual connection error message, and every loading indicator should clear so they can try again. A separate problem: when the feed has posts and is shown, the area for writing a new post is hidden. It should be visible.

Today `postGetAllFeed` catches `IOException` and returns whatever `stringResponse` already holds. Its doc comment says that is "", and an empty string passes the caller's `response != null` check. `new JSONObject("")` then throws `JSONException`, which is caught, and `temp` is set to "Success" no matter what happened. So a dropped connection is handled the same way as an empty page. The post-execute step runs its success path with no new posts. Nothing resets `loading` or stops the refresh on a failure, and no error is shown.

I'll have the `IOException` catch set `stringResponse` to null, so a transport failure is separate from a bad or empty body. In the background task, `temp` becomes "Success" only when `response` is non-null. A null result then reaches the failure branch in post-execute. The success branch is probably guarded on a non-null result, but I'll check that. I'm keeping a parse failure on a non-null body as "Success", the way it works now, and I'll update the comment to say "empty or unparseable". Changing that case would be a bigger behaviour change than this task calls for.

The new failure branch has to undo every piece of loading state. It clears `loading` so more pages can be requested, stops `swipeRefreshLayout`, and hides `waitIndicator`. If `activityStreamRecyclerViewAdapter` is still null, this was a first load, so `noConnectionStream` is shown. Otherwise it was a pagination call, and the footer comes off through `removeLodinFooter` on the adapter. Either way, `InternetReachability.showConnectionErrorMessage` reports the error. I also need to confirm that `activityIndicator` can't be left showing on this path.

While I'm here, the block that makes `relFeedAll` and `recyclerViewAll` visible also sets `linearWritePost` to GONE, which hides the compose area whenever the feed is shown. It should be VISIBLE.

Tests should cover three cases: an `IOException` on the first load shows the no-connection view and the error message; an `IOException` while paging removes the footer and allows another page request; and an empty body still takes the success path.